Converting a bean to a property map breaks on two kinds of object graph. When objects refer back to each other, directly or through a chain, the conversion recurses without end and fails with a stack overflow. Enum-typed properties are expanded as if they were beans, which gives useless or odd nested maps. Cyclic graphs should convert without crashing, and enum values should come out as their names.

Right now getProperties reflects over the getters of dataObject. For each property value that isn't handled as a simple value, a list or an array, it calls getProperties again on that value. Nothing tracks which objects are already in progress, so a parent→child→parent reference loops until the stack runs out. Enums land in that same final branch, so they get walked as beans too.

I'll keep a per-thread identity set of the objects currently being visited. If add fails, the object is already on the current path, and I return the empty map. A finally block removes the object again, so an object shared by two siblings (not a cycle) still converts fully both times. Only true back-references get cut. It has to be identity-based because bean equals/hashCode may be overridden or may itself recurse. ThreadLocal keeps the signature unchanged and stays correct if conversions run concurrently. Enums get their own branch that returns name(). Tests should cover a two-object cycle, a shared non-cyclic child that appears twice in full, and an enum property mapped to its name. Whether toPropertyValue for list and array elements goes back through getProperties probably needs a check.